The report share card has no way to close itself. Its onDismiss is only used by the caller's sheet, so a user on the card cannot get back to the report, for instance to open its PDF 版. The card should carry a 报告分享卡 header that closes it.

Today ShareCard.show draws the card through ComposeContentLambda kind 23 and then the save and share button row through ThoughtPage. It takes onDismiss but never uses it. The doc comment says onDismiss belongs to the caller's sheet, which closes it. So nothing inside the card lets the user dismiss it.

The handler is already passed in, so I will draw a header above the card with app.ui.SharePanelContent(onDismiss, 8), which renders 报告分享卡 and calls onDismiss when tapped. I prefer this to adding a close control on the caller's side, because the card then closes itself wherever it is shown. The doc comments need to describe the header.

The existing weekly-report test in ReportCardShareTest should go further. After sharing and saving, it taps 报告分享卡, then taps the report's PDF 版. It asserts that the next started activity is PdfPreviewActivity. That proves the header really closes the card and the report underneath can be used again.